The bind dialog for third-party login crashes whenever the server sends a 701 or 702 message shorter than 11 characters, or sends no message at all. The dialog should still appear in those cases. Short messages should be highlighted as far as they go, and a missing message should show as empty.

Right now showBindDialog takes msg.substring(0, 11) to build custom_message, the part the ConfirmDialog highlights. That assumes the server always sends at least 11 characters. A shorter message throws StringIndexOutOfBoundsException, and a null message throws NullPointerException. Either way the activity crashes instead of showing the dialog. The existing comment even turns this assumption into a rule the server has to follow, which is fragile.

I'll keep the same intent: up to the first 11 characters become the highlight. I'll cap the end index at Math.min(11, msg.length()) and treat null as an empty string before taking the substring. Rejecting short messages or skipping the dialog would hide a binding prompt the user needs, so clamping is the better choice. With an empty message the highlight is empty. I'll rewrite the comment to describe the new behaviour. Tests should cover null, the empty string, a 5-character message, exactly 11 characters, and a longer one, and check that the highlighted prefix is correct in each case with no exception.